The map-side run writer produces wrong spill files when a run holds no records for some partition. Only partitions that actually receive records get an IFile segment, so the spill index ends up with too few entries, and a reader that asks for partition N can get another partition's data or none. A run with no records at all has the same problem. Separately, the spilled-records counter is inflated: it grows by byte counts rather than by records. Every partition up to the ones written should have a segment, empty if need be, and the counter should count records.

Right now both `spillRecord` overloads handle partitions the same way. When the incoming partition differs from `currentPartition` and a segment is already open, they close the writer, call `addIndexRecordToSpillRecords()`, open a fresh `IFile.Writer` and set `segmentStart`. On the very first record they only set `segmentStart` and `currentPartition`. This jumps straight from one partition to the next partition that has records. If a run has records for partitions 0 and 2, partition 1 never gets a segment or an index record, so whatever reads the index by partition position is off by one from then on. At close, a run that never saw a record still has `currentPartition` at -1 when the writer is closed and its index record is added.

I want a single helper, `moveToPartition`, that both overloads and the close path share. It walks `currentPartition` upward one step at a time. For every step past an open segment, it closes the writer, records the index entry and opens a new writer. It reads `segmentStart` after the new writer exists, so any header the writer emits belongs to the segment. The very first step, from -1 to 0, reuses the writer that `start()` opened. Calling `moveToPartition(0)` just before the final close gives an empty run its partition-0 segment. I'd rather step through each partition than compute the gap and special-case it, because the loop covers the first record, skipped partitions and the empty run with one code path. Trailing partitions after the last record still need a look, since this only guarantees partitions up to the last one touched. The helper only moves forward, so it depends on records arriving in ascending partition order, which the sorted runs should provide.

On the counter, `IFile.Writer` is already handed `spilledRecordsCounter` and counts its records into it when it closes. On top of that, the code adds the stream-position delta after each append, which is a byte count. I'll drop those increments and leave the counting to the writer.

A test should write records to only partition 1 of a two-reducer job and check that partition 0 reads back as an empty segment and partition 1 returns its keys. It should also check that a run with no records still produces a valid index, and that the spilled-records counter equals the number of records.